There is a race between unloading a language and the background job that applies a keyboard layout to its prediction model. The job can read the model field, then have `unload()` destroy the model and clear the field, and still call `setKeyboardLayout` on the destroyed model. That can crash or corrupt state. Unloading and layout setup must not overlap, and a model that was unloaded before or during the job must not be touched.

Right now `unload()` checks `mPredictionModel`, calls `destroy()`, and on success resets the model, status, swipe-ready flags and `mHasModel`. Separately, the runnable submitted to `executor` checks `mPredictionModel != null` and then calls `setKeyboardLayout` on it. Nothing coordinates these. The executor thread can pass the null check, get preempted, and then call into a model that `unload()` has just destroyed. It can also read the field twice and see a different value each time. I will put both critical sections under one lock, the `AvailableLanguage` instance. I lock only those blocks rather than making the methods `synchronized`, which keeps the scope narrow and leaves the main-thread handler post outside the lock.

I also capture the model into a local before scheduling. Inside the lock, the job runs only if that same instance is still current (`model == mPredictionModel`). A model that was unloaded and replaced by a fresh one will therefore not be configured by a stale job. When the model is gone or swapped, the result is false, which matches the existing comment that this counts as a failure and leaves the layout FALSE. A test should unload while a layout job is queued and check that `setKeyboardLayout` is never called on the destroyed model and that the swipe-ready status ends up false.